The error-handling flow helper in apiErrorFlow4 catches failures that are not its own. If the collector throws while handling a successful result, or stops collecting early, the helper treats that as a request failure and emits an error. Only failures of the fetch itself should become error results.

Right now the call to repository.service.fetchGoodsFixedBanners and the emit of ApiResult.Success2 sit inside the same try that catches Throwable. The emit runs the downstream collector's code. So any exception raised downstream, including the one a limiting operator like take uses to stop collection, lands in the catch block. The catch block then emits an ApiResult.HttpError, which breaks exception transparency. Emitting from a catch after the downstream has failed is also likely to raise a second error.

My plan is to wrap only the fetch in try and use the expression's value as the response. The catch block gets a single return after its error emits, and the success emit moves below the try. I won't wrap emit in its own try or filter exception types, because that would still hide collector failures. The error-mapping branches stay as they are. A test should pin down two things: an exception thrown by the collector on Success2 propagates unchanged and produces no HttpError, and take(1) finishes cleanly.